RouteInfo's fields have misleading names. The route id sits in `time`, the colour in `sequence`, the abbreviation in `code` and the trace file name in `headsign`. Callers need a comment just to map them. The class should name each field after the route data it actually holds, so readers and callers stop misreading it.

Today RouteInfo is an immutable holder with five public final fields. Only `name` describes its contents. `code`, `time`, `sequence` and `headsign` actually carry the abbreviation, route id, colour and trace file name. The downloadRoutes doc comment has to spell that mapping out. The route save code writes `route.time` into the "routeId" column and `route.sequence` into "color", and StopUpdater stores the id in a field called `timestamp`. This reads like a bug even though it isn't. I'm renaming the fields and constructor parameters to `abbreviation`, `routeId`, `color` and `traceFileName`. I'm keeping the types long/int/String and the argument order, so existing constructor calls stay correct without reordering. The class comment will then describe the id and colour rather than time and sequence.

Every reader of the old fields has to follow: the route save and cachedRouteId code in AppHelpers, and IncrementalUpdateTask with its StopUpdater field. While I'm there, I'm also tidying the misnamed lock and method names in BusDataRepository. Other users of these fields probably exist and still need a search, since the compiler will flag them. Behaviour shouldn't change. A test should check that a route saved and read back keeps its routeId, abbreviation, color and traceFileName in the matching columns.